The Robolectric tests for the user's messages and orders screen can leave server requests still running when a test ends. These can then land in the next test. The tests also hardcode the test server's address in URL assertions. Each test should finish only after its requests have completed, and it should compare URLs against whatever address the test server actually uses.

This test class logs in through TestServer in its setup, and that setup has no teardown. A tap or page load can start background requests that are still running when the test method returns. Those leftovers could probably change shared server state or fail a later test, and that would make failures depend on test order. The notice-item click assertion also expects a literal 127.0.0.1:18866 URL. That ties the test to one fixed port, which probably has to become configurable if servers are going to be isolated per run.

I'm adding an @After method that calls TestServer.settle(), so every test waits for its outstanding requests before the next one begins. I'm putting this in teardown rather than adding waits inside each test body, because one hook covers all the methods in the class. The same hook goes into the other TestServer-based test classes. I'm replacing the literal host with TestServer.host() concatenated with the path. What the test should pin down is that tapping the notice item opens the mine_notice page on whichever host the server reports.